In WebActivity, several local variables have names that don't fit what they hold. The AdMob native ad setup uses `myad3`, `options` and `adLoader1`. The two WebView setup paths store the WebView's settings object in a variable called `setSaveFormData`, which reads like a method call. Sibling activities are being brought to consistent names such as `videoOptions` and `adLoader`. This screen should match them so the code is easier to read and compare. Behavior must not change at all: the same ad loading, form-data handling, user agent and layout.

Right now the "ADMOB" branch of WebActivity reads the native ad unit from `AdConfig.admobNativeId` into `myad3`. It builds a `VideoOptions` called `options` and assembles an `AdLoader` called `adLoader1` from a `NativeAdBinder` and a `BannerAdLoader`, then loads it with a fresh `AdRequest`. Further down, two WebView setup blocks do the same sequence. Each clears form data, grabs `webView.getSettings()` into a local named `setSaveFormData`, calls `setSaveFormData(true)` through `webView.getSettings()` directly, and then sets a desktop Firefox user agent through the local. The local's name matches the setter called on the next line, so a reader can easily think the user agent call is part of saving form data.

Nothing here is broken. What's needed is readability and consistency. Sibling classes like fragmant_tri and EvtaVexActivity already use `adLoader` and are moving to `videoOptions` in the same builder chain, and the native ad fields elsewhere are becoming `nativeAd`. So I rename `myad3` to `nativeAdUnitId`, `options` to `videoOptions`, `adLoader1` to `adLoader`, and both `setSaveFormData` locals to `webSettings`. The trailing "1" on the loader was unclear; there is no second loader in this branch.

I could also fold the separate `webView.getSettings().setSaveFormData(true)` call onto the `webSettings` local, or swap the deprecated `FILL_PARENT` for `MATCH_PARENT`. I'm leaving both alone. `getSettings()` probably returns the same object, but I'd rather keep this a pure rename with no semantic edits mixed in, and the comments around these blocks still describe the current ordering. The same goes for the odd spacing in `=webView.getSettings()`. Only the identifiers move.

For edge cases, I need to make sure the new names don't shadow or collide with anything in scope. `adLoader` and `videoOptions` are declared inside a switch case, so I should check that no other case in that switch already declares those names. Since the scope is the whole switch block, a duplicate would fail to compile. `webSettings` is declared in two separate blocks, so each is fine on its own as long as neither block already has a field or local by that name. I still need to look at whether the class has a field called `adLoader` or `webSettings` that the new locals would now hide. Other files are getting the same kind of cleanup independently, so nothing in this file depends on them.

Since this is a rename only, the check is that the project compiles and behaves identically. The AdMob native ad still loads with the configured unit ID and video options. The WebView still keeps form data from the current session and reports the desktop user agent, in both setup paths. A quick manual run of the ADMOB path and a WebView load covers it.